The method that hashes an input stream leaves the caller's stream open when something fails. An unknown algorithm name or a read error during hashing leaks the stream and its file handle. The stream should always be closed once the method returns or throws.

Today hashOfFile gets a MessageDigest, wraps the incoming stream in a DigestInputStream, drains it with IOUtils.copy into a null output stream, closes dis, and returns the digest. Closing dis closes the wrapped stream, but only on the success path. If MessageDigest.getInstance throws NoSuchAlgorithmException, dis is never created and is is never closed. If IOUtils.copy throws an IOException, the close call is skipped. Either way the caller's stream stays open.

I will wrap the whole body in try/finally and call IOUtils.closeQuietly on is in the finally block. I close is rather than dis, for example with try-with-resources, because dis does not exist yet when getInstance fails. On success the stream gets closed twice, once through dis and once directly. That should be harmless for ordinary streams, and closeQuietly swallows any error from the second close. Tests should check that is is closed when the algorithm name is invalid, that it is closed when a read throws, that the original exception still reaches the caller, and that the digest on the normal path is unchanged.